The network error callbacks in this screen, and across the app, are written against an OkHttp request type with the unclear name `okhttp3.aa`. The shared `ResultCallback` error hook is meant to hand back the standard OkHttp `Request`, so these overrides need to name it that way.

When they do, every `onError` override lines up with the callback it overrides and the code reads clearly to anyone who knows OkHttp. What each screen shows on failure must stay the same: the same toasts, error layouts, dismissed loading dialogs and paginator failure calls.

Right now this activity imports `okhttp3.aa` and uses it as the first parameter type of every `onError` it writes for `ResultCallback`. There are seven: the expert info load, the organization name list, the department list, the save or modify call, and three image uploads (ID card, certificate, avatar). The name `aa` is unclear. It says nothing about the object being passed. The parameter names around it (`request` here; `call` or `response` in other classes) suggest it is the outgoing OkHttp request.

The need comes from the callback contract. `ResultCallback.onError` should take `okhttp3.Request`. Each of these anonymous classes carries `@Override`, so once the declaration names `Request` any override still written against `aa` will no longer match. I still need to confirm exactly how `ResultCallback` declares it. So the change here has two parts. The import becomes `okhttp3.Request`, and each override's first parameter type becomes `Request`.

Java has no type alias, so I cannot keep `aa` as a second name for the same type. A wrapper or adapter callback would only add a layer to hide a naming problem. This file already uses an import, not a fully qualified name. So I keep the import style and swap the imported type. Some other classes write the qualified `okhttp3.aa` inline, and there I swap it for `okhttp3.Request` inline. The same rename is needed in every class that implements this callback: `MainActivity`, `QrCodeActivity`, `FileDownloadService`, `CodeDetailActivity`, `FollowHelper`, `CircleAdapter`, the paginated list activities and `OrgInfoFragment`, plus further classes still to be checked. I should search the whole project for `okhttp3.aa` and for a bare `aa` parameter type, so no override is left behind.

The method bodies do not change, and I want to keep it that way. The expert load still calls `loadingLayout.showError()`. The organization, department, certificate and avatar paths still fall back to `R.string.code_fail` when the message is empty. The save path still dismisses the loading dialog before its toast. The ID card upload still shows `R.string.register_error` whatever the message says. None of these bodies reads the request parameter, so changing its type cannot change behaviour. I also keep parameter names as they are, even where another class calls the request `response` or `call`. Renaming those is unrelated churn.

I should also check that nothing else in this file refers to `aa`, such as a field, a cast or a helper. Otherwise removing the import would break it. The request fields (`expertCall`, `orgListCall`, `departmentCall`, `idUploadCall`, `certificateUploadCall`, `avatarUploadCall`) keep their existing types, and I leave them untouched.

For verification, the main thing to pin down is that the project compiles with every override matching the `Request`-typed `onError`. Beyond that, a test that triggers `onError` on one of these callbacks with a real `okhttp3.Request` should show that the same user-facing result happens as before. One case is an empty message falling back to the generic failure string. Another is the ID card upload always showing the registration error text.